On the ranking screen, the month picker highlights every month ever tapped instead of only the current choice. After picking one month and then another, both rows stay coloured. Because rows are recycled, the colour can also show up on months that were never picked. The list should highlight exactly one month, the one last chosen, so the picker shows what the ranking is filtered by.

Today MonthAdapter's click handler calls setBackgroundColor with R.color.month on the tapped view, then calls the listener. Nothing clears the colour on the row picked before. onBindViewHolder sets only the text, so a recycled view keeps whatever background it had. The colour belongs to the view rather than to a month, which is why old picks stay lit and why the highlight can land on the wrong month after scrolling. I could clear the previous view's background in the handler, but with recycling that view may now be showing a different month. Instead I keep the selected position in the adapter, starting at -1 so nothing is coloured before the first tap. The bind then sets the month colour when position equals that index and Color.TRANSPARENT otherwise. The click stores getPosition() and calls notifyDataSetChanged() before passing the string to the listener.

The test in RankingActivityTest opens the picker and checks that the earlier pick's row has a ColorDrawable background of R.color.month. It then taps another month, reopens the picker, and asserts that the new row is coloured and the old one is not. It scrolls each position into view with scrollToPosition and AppHost.run before reading the view holder.